On the profile screen, a failed database update goes unnoticed. The user gets no message, and the update may not be offered again, so it cannot be retried. Failed or partial downloads and extractions also leave connections, streams and the zip file open. A dealership count that is not a number crashes the screen. Every key except Back is swallowed, so volume and other system keys do nothing here. I want a failed update to show a clear alert and stay retryable, resources released on every path, a bad count handled without a crash, and other keys working normally.

Today the DownloadTask calls doDownload in the background and catches IOException only to print a stack trace. After that, notifyActivityTaskCompleted calls onTaskCompleted as if all went well. doDownload runs performFileDownload1 and, only when fileDownloaded1 is true, extracts Constants.FILE1 and sets the BBDbase preference to "Update". So when the download fails, nothing is extracted and BBDbase is never reset. I expect that leaves the preference in whatever state the update flow set before, which would keep the update from being offered again. Nothing tells the user it failed.

I'll give the task a failed flag that the IOException catch sets. When it is set, notifyActivityTaskCompleted shows a Crouton alert with Style.ALERT right after onTaskCompleted. That is where the task is already tied to a live activity through setActivity. In doDownload, a false fileDownloaded1 becomes an IOException, so it takes the same failure path as a network error. The BBDbase reset moves into a finally block so it runs after success and failure alike. I'll also zero urlConnectionTimeoutCount at the start of doDownload. It is probably a retry or timeout counter used by performFileDownload1, and a fresh attempt shouldn't inherit the count from the last one. I still need to confirm how it is used there.

For resources, performFileDownload1 opens an HttpURLConnection and an InputStream and writes a FileOutputStream, and none of them are closed if a read throws. I'll nest try/finally blocks so the output stream, the input stream and the connection are each released in turn, with disconnect last. The order stays as it is: the whole body is buffered in memory before the file is opened, and fileDownloaded1 is set only after the file is written and closed, as the comments require. fileExtractor gets a finally block so zipFile.close and file.delete run even if an entry fails. Otherwise a half-handled archive stays open and on disk. The stream copy helper closes in and then out in nested finally blocks, so a failure closing one still closes the other. I'm using plain try/finally rather than try-with-resources because the surrounding code uses that style and I don't want to depend on the language level.

In the click handler, Integer.parseInt(dealeshipCount) throws if the value is empty or not numeric. I'll parse into a local inside a try, and on NumberFormatException return without navigating. Choosing SplashValues or SplashValuesOne makes no sense without a count, and leaving the screen as it is beats a crash. The comparison against 1 stays the same.

In onKeyDown, Back still starts NewHomeScreen and returns false. Every other key now goes to super.onKeyDown instead of returning true, so system keys behave normally. I'll update the comment to match.

Tests should cover four things. First, a simulated IOException or an unsuccessful download must skip extraction, leave BBDbase at "Update", and show the alert once onTaskCompleted has run. Second, a successful run must extract, delete the zip and also end with "Update". Third, a non-numeric dealership count must not crash or navigate. Fourth, keys other than Back, such as volume, must reach the default handling. If possible, also check that streams and the connection are closed when a read fails partway.